Resetting the stick options depends on a hand-written deep copy of the default sector layout. The copy can fall out of step with how sectors are defined. A reset should always start from a fresh, independent default layout that the loaded state cannot alter.

Today `resetOptions` walks `StickSettings.sectorListDefault` and builds a nested `ArrayList` of new `Sector` objects. Each copy takes direction, level, alpha, beta, r1, r2 and a fresh list of operations. It then hands that to `plainLoadState`, which fills in only the sectors it is given. The field-by-field copy is the weak point. If `Sector` gains a field, this copy silently drops it. The copy also converts the array-of-arrays default into lists, just to match what `plainLoadState` takes.

I'd rather have `StickSettings` produce a freshly built default layout on demand, as a `Sector[][]`. A clone method on `Sector` would still leave the nested-list conversion here. Building new defaults means nothing is shared with a stored default, so no copy logic can drift.

`plainLoadState` then has to accept `Sector[][]`. Its other callers probably need the same adjustment, which still needs a look.

A test should check two things. When nothing is stored, a reset yields the default sectors. Two resets must not share operation lists or mutate any default.